Several screen tests repeat the same steps by hand: opening 账单 from the My tab, and switching the bill list to 按项目 through the title's popup menu. Each test keeps its own copy, and one keeps a private helper. The tests should share one way to reach these screens, so a UI change needs fixing in only one place.

Right now each test reaches the bills screen its own way. Some tap tab 3, touch tv_bill and wait with opened(…, MyBillActivityNew.class). One only taps tv_bill. SmartAndDebtInvestTest has a private bills(MainActivity). Picking 按项目 is copied three times: touch titleContainer, then take the latest popup window from the Robolectric shadow, find pupup_listview, and touch its child at index 1. That index is the fragile part. If the menu order ever changes, every copy breaks.

I'll add two static helpers to ScreenTestUtil next to opened. bills(main) always selects tab 3 before touching tv_bill, which covers callers that are not already on the My tab. billsByProject(bills) does the popup step. I'm using fully qualified names so the util needs no new imports. SmartAndDebtInvestTest drops its private copy. GrabNearbyOrderTest, BidGuaranteeSubmitTest and AnoLoanInvestJobTest switch to ScreenTestUtil.bills(main), and the three 按项目 sites call billsByProject. The existing assertions in these tests check the same bill rows, so they should pin down that behaviour is unchanged.